The ImageView helpers for loading images and tinting are hard to read and maintain. The Glide calls use short, unclear method names such as h(), V() and j(), and color lookups go through a project ColorUtils helper. They should use Glide's standard, named request options and the standard AndroidX color lookup. Behavior must stay the same: bitmaps load without animation, and the placeholder image appears both while loading and on error.

Right now loadBitmapInto chains an unclear h() call before into(). loadPlaceholderImage passes ResourceIdsSecondary.placeholderImage to both V() and j(), and its comment only says the same resource goes to both. setTintColor resolves the color through ColorUtils.getColor. Nobody can tell what h, V and j do without checking Glide. I read them as dontAnimate, placeholder and error, so I'll call those named methods and rewrite the comment to say the image serves as both placeholder and error fallback. I'm not writing a wrapper around the short names, because that would only hide the same unclear calls. ColorUtils is being replaced by ContextCompat.getColor across the codebase: the row models and EmptyStateView, including its resolveColor use, switch at the same time. Other callers of these helpers probably need the same swap, and it's worth a search before dropping the ColorUtils import.

On edge cases, loadPlaceholderImage still returns early for a null or empty url, so the url.orEmpty() inside the call is redundant but harmless. setTintColor has no guard for colorRes 0, and ContextCompat.getColor will throw on an invalid id. EmptyStateView checks for 0 itself, so callers here must pass real ids. Tests should pin down three things: the tint list matches the resolved resource color, placeholder and error both use placeholderImage, and the bitmap request is not animated.